AccountServiceTest leaks state between tests. Users that one test stores on the emulated sdcard are still there when the next test runs, so results depend on test order. Each test should start with an empty user store so it stays independent and repeatable.

In setUp I reset the in-memory singletons: AccountManager.database and PrefsStore.instance go to null, and ServerConfig is re-initialised. But account data persists to external storage under StoragePaths.BASE_DIR plus the package name, and nothing clears that directory. With the storage state mocked as mounted, whatever one test writes there is probably still present when the next test's AccountManager reloads. Nulling the singletons alone can't fix this, because they likely repopulate from the files.

I'll list that directory at the start of setUp and delete each entry, before the singletons are reset. listFiles returns null when the directory doesn't exist yet, as on the first run, so the loop has to guard against that. Only direct children are removed. If the store ever uses nested folders, that needs another look. A test that saves a user and then expects a fresh setUp to see none would pin this down.